In the tracking screen, a single failure while fetching an asset's basic info ends asset loading for good. FailedToFetchAsset is emitted once, and every later load request gets no response at all. Each failed lookup should report FailedToFetchAsset while later lookups keep working. The screen should also stay consistent with the shared effect stream.

Right now invoke wraps the whole loadAssetDetails stream in onErrorReturn. When getAssetBasicInfo errors inside the switchMap, the error travels up and terminates the outer stream. onErrorReturn turns it into a single FailedToFetchAsset and then completes that branch of the merge. After that, new load effects reach nothing. There is a second issue: the publish lambda ignores its shared argument and composes both branches on the raw effects. Each branch therefore subscribes to the upstream on its own, which defeats the point of publish.

I'll move the SetAssetDetails mapping and the onErrorReturn inside the switchMap, so the error stays inside the per-asset inner observable. Only that lookup becomes FailedToFetchAsset, and the outer stream keeps going. The explicit TrackingAction type on map is needed so onErrorReturn can return a different subtype. I'll also use shared in both branches and update the doc comment. A test should send a load that errors and then a load that succeeds, and expect FailedToFetchAsset followed by SetAssetDetails. It should also check that delete effects still work after a lookup fails.